Handling of the time chosen in the add-guest time picker should sit on the screen side rather than in the view model, so the view model no longer deals with picker time objects. Picking a start or end time must keep filling the right field and keep form validation working.

Right now AddGuestViewModel has setTimePicker, which takes a PickerTime and formats it with LocalTime.of(hours, minutes).toString(). It writes the result to startTime when isFirstLoad is true and to endTime otherwise, then calls validateForm. The fragment's timeSetListener is an anonymous OnTimeSetListener that builds a PickerTime and calls that method. This is the only thing that ties the view model to PickerTime and LocalTime. I'd rather give the fragment a dedicated TimePickerListener built with the fragment itself, and delete setTimePicker along with those two imports. The date setter stays as it is.

The new listener has to keep the current behaviour. It must pick start or end by the same isFirstLoad state, produce the same LocalTime string format, and still run validateForm afterwards, because the old path always did. I still need to check how the listener reaches the view model's fields, and search for any other callers of setTimePicker before removing it. A test should check that a pick on the first pass sets the start time and one on the second pass sets the end time, and that validation runs after each.